The sign-in result exists twice: OAuthResult repeats the access token, expiry and open id that AuthResult already holds. The newer publish screen casts to OAuthResult, so we should keep that name but have one sign-in result type that both kinds of code accept.

Right now OAuthResult is a standalone Serializable class. It has its own accessToken, expiresIn and openId fields, each with a getter and setter, so it has no relation to AuthResult. Code written against AuthResult cannot accept an OAuthResult. I want to keep the OAuthResult name, because the publish screen casts to it, and have it inherit everything from AuthResult, keeping only its serialVersionUID. I could instead delete the class and change the publish screen's cast. But keeping the name as a thin subclass means callers that use it do not need to change.

I still need to confirm some things about AuthResult. It must be Serializable, have an accessible no-arg constructor, and offer the same getAccessToken, getExpiresIn and getOpenId accessors plus their setters. Because the fields now live in the superclass, the serialized form changes. If any OAuthResult is persisted somewhere, old data probably will not read back, so that needs a look. The cast only works if whatever builds the result creates an OAuthResult and not a plain AuthResult, so I also need to review where results are built. A test should set all three values on an OAuthResult, pass it through an Intent extra, and then read it back as both an AuthResult and an OAuthResult.